The refresh and load-more handlers on FollowerGiftRecordActivity, and on several other list screens, are wired through listener interfaces with unclear single-letter names, `e` and `g`, imported from an unrelated package. Nobody reading them can tell what they are. The screens should use SmartRefreshLayout's own listener types directly, so the code is readable and depends only on the refresh library it actually uses.

Right now the activity imports `e` and `g` from a `com.bytedance.sdk.commonsdk.biz.proguard.bd` package. It passes anonymous `g` and `e` instances to `setOnRefreshListener` and `setOnLoadMoreListener` on the SmartRefreshLayout. The overridden methods are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which match the signatures of SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. So swapping the imports and the anonymous class types should compile without touching the bodies. The page reset to 1, the `page++` and the call to `fetchGiftRecordData` stay exactly as they are. I considered keeping the odd imports and adding comments, but that leaves a dependency on an unrelated package for something the refresh library already provides.

The same pattern shows up in OtherFollowerActivity, the island find fragments, MyReceivedGiftFragment, PersonalHonorFragment and LiveManagerAddDialog. I'll change them all together and then search for any remaining imports from that `bd` package. Behaviour should not change. A quick check that pull-to-refresh resets the page and that load-more advances it is enough.